Every branch of the social-link click handler reads StartActivity.DEFAULT_FLAGS into a local that is never used. The same dead reads appear in the other listeners and runnables. The constant is always zero, has no effect, and makes readers think a flag set matters somewhere. The reads should go so that the handler shows only what each click does, with behavior unchanged.

In SocialClickListener's onClick, each case starts with an assignment like `int i = StartActivity.DEFAULT_FLAGS;` into a throwaway local. After that comes the real work: a null check on host, then openUrl with a fixed link, the store link from a string resource, or the Facebook URL fallback. One case builds an AboutDialog instead. None of the locals i through i6 is read again. DEFAULT_FLAGS is a static final int set to 0 in StartActivity's static block, and its own comment says it is passed nowhere as a flag set. The reads are noise. They also tie these listener classes to a field whose only purpose is to be read.

I want to remove the reads in every case rather than give the constant a use, because nothing needs a flag value. Then I can delete the field, its static initializer, and the unused `new LinkedHashMap<>()` in the constructor. Every other reader has to go at the same time or compilation breaks: MenuClickListener, UriOpener, ToastRunnable and CallbackRunnable. CallbackRunnable also loses its StartActivity import. The remaining files probably need a search for any other reference. Behavior must not change. A test should confirm that each index still opens the same URL or dialog, and that the null check on host still throws.